In the push logic of the Fourmi applet, the checks for whether a click lies in the same column or row as the player wrap a subtraction in an absolute value and compare it to zero. That reads awkwardly and hides the intent. Make these conditions state plainly that the coordinates are equal, with game behaviour staying exactly the same.

Two branches of the pushing logic decide whether the clicked cell lies in the same column or the same row as the player. The column test is Math.abs(level.xpos-x)==0 and the row test is Math.abs(level.ypos-y)==0. Taking the absolute value of a difference and comparing it to zero is the same as testing the two ints for equality. The abs call adds nothing and makes the reader stop and work that out, especially beside the real uses of Math.abs in the direction-sign expressions just below. I'm rewriting both as level.xpos==x and level.ypos==y.

Behaviour is the same for every int pair. A difference of zero means the values are equal, and for ints a nonzero difference never has an absolute value of zero. The bounds checks on y and x and the fpush calls stay as they are. The divisions by Math.abs(level.ypos-y) and Math.abs(level.xpos-x) are not touched either. Reaching each branch still works the same way, so there is nothing extra to check there. Existing push tests in both axes should pass unchanged.